The settings dialog has several rough edges. When the saved notify mode is "phone", the popup-target radio buttons (all / myself / check) always show "all" instead of the saved SERVER_POPUP value, so users see a wrong setting. The path "변경" button in the phone group does nothing when clicked. Saving settings sometimes closes the wrong window, or fails, when another shell has focus. Network failures during the cache check and during saving settings to the server are only printed to the console, so users get no feedback. All of these should behave correctly and show visible error messages.

Right now the block that restores the SERVER_POPUP selection into btn_phone_all, btn_phone_myself and btn_phone_check sits inside the else branch. That branch runs only when NOTIFY_MODE is not "phone". So in phone mode the radios keep their default "all" state, whatever is stored. I'll move the setSelection calls ahead of the NOTIFY_MODE check so they apply in every mode. In the server branch I keep only the phoneCheckButtonPressed("check") call, because that is the part that depends on server mode: it enables the controls that belong to "check". I don't want that enabling to happen in phone mode.

path_btn is created disabled and has no listener, so even after it is enabled, clicking it does nothing. I'll add a SelectionAdapter that calls pathButtonPressed(). That method probably already exists, since the dialog refers to it elsewhere, but I still need to confirm its signature and what it does.

When settings are saved, the success path calls Display.getCurrent().getActiveShell().close(). The active shell isn't necessarily pop_shell. It could be another window, or null if focus has moved, and then the call fails before restartConfig runs. Closing pop_shell directly is the right fix. I'll leave the cancel path's getActiveShell() call alone for now. It has the same weakness, but the task only covers the save path.

For the network code: in the cache check, the catch block only logs, and execution carries on with rtn_data unset. I'll show "캐쉬 확인에 실패했습니다." and return. The finally block still closes the streams even with the early return. In the server-save routine I'll show "설정을 서버에 저장하지 못했습니다." in the catch. I won't add a return there, so whatever runs after the catch continues as it does now; I should check how it handles a null rtn_data.

Tests should cover these cases:
- Phone mode with SERVER_POPUP set to "myself" or "check" shows the matching radio.
- Server mode with "check" still enables the check controls.
- The path button opens its handler.
- Save closes the dialog even when another shell is active.
- A simulated connection failure shows each message.